The ringtone code in MYtones carries dead weight. Two ContentValues objects are created next to the media store deletions and never used, and there is a pointless copy of newUri made just before the default ringtone is set. These trigger unused-variable warnings and make the code harder to read. Clean them up without changing behaviour.

In MYtones there are two places that drop the media store row for path_selected: one before the file is inserted again, one after a file is deleted. Both build a ContentValues named values and then only call getContentResolver().delete with the URI from MediaStore.Audio.Media.getContentUriForPath. Inside those try blocks values is never filled or passed anywhere, so I can delete both lines. Before I do, I still need to check that nothing later in each block reads values, because a stray reference would stop the build. In the make-default branch, newUri2 only aliases newUri, so I pass newUri straight to RingtoneManager.setActualDefaultRingtoneUri.

Library gets the same treatment in the same pass: getItemId returns position without the redundant (long) cast, which changes nothing because int widens to long on its own. None of this touches the delete selection, the default-ringtone call or the toast. There is no new behaviour to test. A build without unused-variable warnings, plus a quick manual run of setting a default ringtone and deleting a tone, is enough.